In FlyModelTest, the test pausesOnFrameOneThenMovesAndRubsHandsThroughFiveFrames repeats the same loop twice. Each copy ticks the fly's move handler once per step, records the current background frame name, and builds a space-separated string for assertions. The second copy also has to reset a shared StringBuilder first. This duplication makes the test harder to read and easy to get wrong. The frame-sequence checks should read as one clear expression each, while asserting exactly the same sequences as they do today.

Right now the test builds one StringBuilder called frames. It loops 7 times, calling tick(1) and appending frame() plus a space each time, and compares the result to "mo1_2 mo1_3 mo1_4 mo1_5 mo1_6 mo1_1 mo1_2 ". Later, after setFlyMoveHandes(), it clears the same builder with setLength(0), loops 6 times, and checks the string against the pattern "(st1_[1-5] ){6}". The two loops are identical except for the count. The shared builder and the reset add state that a reader has to track.

I'll pull the loop into a private helper next to frame() and tick(). It takes a tick count and returns the accumulated string, with a trailing space after every frame so the existing literal and regex still match. Each call gets its own fresh builder, so the setLength(0) reset goes away. The second use can then be a plain local String passed both as the assertTrue message and as the subject of matches. The order of ticks relative to the surrounding tick(42), tick(34) and status checks stays the same, so the fly's timing is unaffected. Nothing outside this test class needs to change. The test itself is the check: it should still pass with the same expectations, which shows the refactor kept its behaviour.